When a user taps an article in the "last read" list, the pager can open on the wrong article. Podcasts are dropped from the list the pager receives, so the tapped position no longer lines up. The pager should open on the article the user actually tapped.

In LastReadArticleViewModel, the click handler passes `articles` through removeArticlePodcastFromListUseCase, maps each result to an ArgsArticlePager, and then opens the pager with `positionToSet = index`. That `index` comes from the full list, but the pager gets the shorter filtered list. So any podcast that sits before the tapped item pushes the start position forward. It can even point past the end of the list. The start position has to be worked out against the filtered list.

I take the clicked article with `articles.getOrNull(index)` and look it up in the filtered result with indexOf. This probably relies on the use case giving back the same objects or equal ones, which I still need to check. If the lookup misses, for example when a podcast itself was tapped, I clamp to 0 with coerceAtLeast. If the index is out of range, I keep the old `index`. The other copy of this view model has the same flaw and needs the same fix. A test should use a list with a podcast before the tapped article and check that the pager position matches that article's place in the filtered list.